On the package reservation screen, a seat-check response that arrives after the user has left crashes the app. A failed request just closes the progress dialog silently, giving the user no feedback. A trip with no categories leaves the category list null, which can break later code that reads it. The screen should ignore late answers, tell the user when the request fails, and treat "no categories" as an empty list.

Right now the seat request's onFinish dismisses the dialog and then reads data and touches the fragment whether or not the fragment is still attached. If the user backs out while the request runs, getActivity() and the resources are gone and this probably throws. onFailure dismisses the dialog and does nothing more, so the user never learns what happened. I'll return early from onFinish when isAdded() is false. In onFailure I'll show Global.alert with R.string.error and R.string.something_went_wrong, but only when isAdded(). That matches the guard I'm putting on the same callbacks in the confirm, guide and destination screens.

In the argument parsing, a categories value of "0.0" means the trip has none, but today it sets categories to null. An empty ArrayList is safer for any code that iterates it or checks its size. categories_n still stays null in that case, and its readers need a look. A test should pin down two things: a reservation screen destroyed before its answer does not crash, and a failed request shows the error alert.